When a slot logs in with an account whose player id the host does not know, the device token the server sends is not kept. The next session finds no saved token for that account and cannot log in with one. The token should be saved and read back for such accounts too, under a key tied to the account name.

The key-mapping method in HostCredentialStoreAdapter sends every key except KEY_TOKEN to key:account. For KEY_TOKEN it returns vault.load("name:" + account), the player id the host bound. When the host has not bound the account, that lookup gives null, so the token has no key and is not kept. The class comment even says so. Falling back to token:account follows the scheme the other keys already use, and it keeps the host's player-id keying wherever the host knows the account. Tokens written under the player id stay where they are. The only new case is the one that was null before. The empty-account guard still returns null first.

One edge case: if the host binds the account to a player id later, reads look under the player id, and a token saved under token:account is not read anymore. Probably that is fine, since the next login stores a new one. The class comment needs to describe the fallback. The test should log in an unknown account (tester2) before tester1 in the same slot. It should check that both tokens read back in the next session, and that tester1's token still sits under its player id for the host.